The mesh-adding presenter no longer builds against the current device-add state, context, repository and device-list service, because it still calls the older names and accessors. We want the mesh add flow working end to end again without changing its behaviour: the password is stored before branching, error codes map to the same screens, and success refreshes the device and updates status as before. After a successful add, the device should also stop appearing as a mesh-discovered entry, and the router's host networks should be offered for mesh adding instead of an empty list.

The presenter drives the whole mesh add. It stores the entered password on the shared add state, then branches: cloud devices either bind straight away or first query activation, and ONVIF devices log in through the context's ONVIF device. The result handler maps negative codes to view callbacks. -7 is tested before the remaining-times check, -40414 leads to the device-id or ONVIF path, -20506 resets a shared field to -1, and -40404 locks. On success it builds the device, refreshes the lists, calls updateStatus only when the stored password is non-empty, and reports the device id.

The trouble is that every touch point still uses the old surface: `deviceBeanForAdd` and its qrcode, addParams, cloudStatus, pinchEndScale and isActivated(); `DevAddContext.instance` getters; `activateDeviceByQr`, `getDeviceSerial`, `queryDeviceStatus`; `recordAddResult`; `isRemainingTimesError`; `randomString`; `getDeviceList`; Java-style getters on the device. I am moving each to its counterpart. That means `state.key`, `state.deviceType`, `state.isPasswordActivated`, `state.lastErrorCode` and `state.configured` on `DevAddStateHelper`, plus `DevAddContext.onvifDevice`, `qrcode` and `startStatusQuery`. I take the field mapping from what each call site needs. The meaning of each new state field, especially `configured` against pinchEndScale and `lastErrorCode` against cloudStatus, still needs a look at the state class to confirm it matches.

I don't want to touch the flow itself, so the order of the `when` branches stays, including -7 ahead of `isSpecialErrorCode`. The -40414-as-success rule in the key exchange stays, and so does the password-driven updateStatus gate. The token fetch now takes a two-argument lambda rather than a `ResponseHandler`. That drops the empty onRequest, but the newline stripping and the offline fallback for a non-zero code stay.

The refresh after success is where a plain rename isn't enough. The service's `refreshDevice` takes only a device id and does nothing. The useful call is `requestDeviceInfo`, which ends in `updateMeshDiscoverDevListByDevID`, but the presenter has no handler to give it. Rather than write an empty handler, I make the handler parameter nullable on the service and its implementation. I also want `updateDeviceByMac` to actually do something. I'm adding it to `DeviceListService`, and it drops mesh-discovered entries for that MAC from the discover list under a lock on that list. Without that, the just-added device would probably still show as found through a router's mesh. Alongside it, `getMeshMainRouterWifiList` searches the discover list as well as all devices, and `getHostWifiInfoForMeshAdding` delegates to it instead of returning empty. The repository also gains `syncDeviceStatus` and `checkDeviceStatusByMac` for asking a router to take the mesh client onto a network and following its onboarding. `queryOnboardingStatusJob` therefore reports to an `NvrAddListener` with plain error and status values. Which other callers of that job and of `requestDeviceInfo` exist still needs checking.

On edge cases, the MAC comparisons in the service ignore case, so a MAC in a different case still matches. A null handler must not be dereferenced inside `updateMeshDiscoverDevListByDevID`, and I need to confirm that. `getOnvifDevice` returning null still skips quietly, because the safe-call stays.

Tests should pin down the following. -7 gives the credential error even when `isSpecialErrorCode` would also match. -20506 sets `state.lastErrorCode` to -1 before error 2. An empty stored password skips updateStatus. Success removes only mesh-discovered entries for that MAC, in any case, and leaves others. `getHostWifiInfoForMeshAdding` returns the routers' networks for a device that is only in the discover list. A token response with a non-zero code reports the device offline.